The Kotlin bindings no longer build: when a record such as LookupInvoiceResponse is decoded, the values read for its optional fields (transaction type, state, the optional strings, the two optional timestamps and the optional JSON metadata) do not match the nullable types the data class constructor expects. I want these records to compile again and decode each optional field into its declared nullable type, so that invoice lookups and the other records sharing this pattern can be used from Kotlin.

Today FfiConverterTypeLookupInvoiceResponse.read passes the result of each FfiConverterOptional….INSTANCE.read(buf) straight into the LookupInvoiceResponse constructor. Those INSTANCE-based optional converters probably now hand back a wider type than the field expects, likely because they share a common implementation. So the compiler cannot match them against TransactionType?, TransactionState?, kotlin.String?, Timestamp? or JsonValue?. The plain reads, FfiConverterString.read, the two buf.getLong().toULong() calls and FfiConverterTypeTimestamp.read, already produce the right types and stay as they are.

I narrow each optional read at the call site with `as T?`, using the field's declared type. The other route would be to give every optional converter a precise return type. That spreads the fix across all the converters instead of keeping it with the constructors that need it. The same cast goes into the other records that use this pattern: LookupInvoiceRequest, ListTransactionsRequest, MakeInvoiceRequest, ClientEventStreamItem, Limitation and MetadataRecord. The JsonValue sequence and map readers need it too, with a non-null `as JsonValue`. The write and allocationSize paths take values rather than return them, so they probably need no cast. Null survives a `as T?` cast, so absent fields still decode to null. A wrong runtime type would now fail with a ClassCastException instead of a compile error. A test should round-trip LookupInvoiceResponse twice, once with every optional field null and once with all of them set. It should check that the field order and values are preserved.